The gift screens read the current user's cached info through several different helper classes named YddUtils, each in its own package. Balances and other session data should come from one shared source, so every screen shows the same value and there is only one place to maintain.

In GiftNewFragment, view setup calls YddUtils.getUserInfo() from lib.app.module.utils. It then writes common.meng_blance into giftTvMoneyCount. Other gift and recharge screens, and MainTabFragment, import a YddUtils from other packages. If those copies ever read different caches, the screens could show different balances. One option is to pick one of the existing YddUtils and point every caller at it. Still, the name says little about what the class holds. I would rather give every caller one clearly named session holder, app.floating.UserSession, and switch this fragment's import and its getUserInfo call to it.

This fragment dereferences userInfo.common without a null check, and I keep that as it is. I still need to confirm that UserSession.getUserInfo returns the same type, with common.meng_blance, so the text comes out the same. The other callers change with this: getUserInfo, getChargeBundle, getUnlockLiaoBeans, isAvatarStatOk and getUserAvatar move over, and getToken becomes getAuthToken. Any caller I miss will probably fail to compile. A test should check that the balance text equals the cached meng_blance after view setup, and that it matches what the other gift dialogs show.